When a request URL carries its own query string, such as "/fail?lang=ja", building the URI adds those pairs to the request's parameter list. Each later build, for example a retry, adds them again, so the second attempt sends "lang=ja" twice and getParams() shows pairs the caller never added. A retried request should be the same request every time. The URL's own query should appear once per attempt, and the caller's params should stay untouched.

In the URI building of RequestContent, when the path contains "?", the query part is split with getQueryList and each pair goes through addParams into params itself. The loop over params then copies everything into the URIBuilder. The first build is correct, but params has been mutated. The next build, which the retry path probably triggers, finds the URL's pairs already in params and appends them once more. So the second attempt sends "lang=ja&lang=ja", and getParams() exposes those extra entries. I could strip the query from the path once it has been parsed, or check for duplicates before adding. But de-duplication would break callers who intentionally repeat a key, since pairs are added in order without merging. The simpler fix is to stop writing to params at all: add the parsed query pairs straight to the builder, after the params loop. Building then has no side effect and is idempotent.

One consequence is ordering. The URL's own pairs still follow the caller's params, as they did when appended to params, which the comment should state. Paths with no query keep their current behaviour. In the test I replace the fail hit counter with a list of the raw queries the /fail handler receives, and send to "/fail?lang=ja". The expected result is exactly two entries, both "lang=ja". That confirms the request is retried once and that neither attempt doubles the query.